On SingleStore, the blocked-transaction report is wrong. Every process on a node appears blocked whenever any process on that node is blocked, and transactions are identified by node rather than by process, so entries cannot be told apart. Separately, when both audit log settings need changing, the suggested admin commands run together on one line. Reports should show only the processes that are actually blocked, each identified by its own process, and the suggested commands should be readable.

The lock query right-joins information_schema.mv_blocked_queries to information_schema.mv_processlist on node_id alone. Any blocked query on a node therefore attaches its blocking_id to every process on that node, and those processes all look blocked. The Transaction is also built with node_id as its identifier, so processes on the same node share an id and blocking relations can't be traced. I'll select b.id, add b.id = w.id to the join condition, and pass row.getString("id") as the transaction id. The join stays a RIGHT JOIN so processes that aren't blocked still come back with a null blockingId. I'll update the comment to say rows match on both columns. Whatever consumes these Transaction objects probably expects blockingId to refer to a process id. That needs a check, and so does whether mv_blocked_queries.id really holds the process id.

In the audit log check, both fix commands are appended to the same solution buffer with no separator. I'll add a newline before the auditlog_disk_sync command only when the buffer already has content, so a single needed fix stays clean. Tests should cover two processes on one node with only one blocked: only that row carries a blockingId, and both ids are distinct process ids. They should also cover the solution text when both settings need changing and when only one does.